The class that implements the lite map-field schema is named KeyEmbedderResponderExternalSyntheticLambda2. The name says nothing about its role and suggests something keyboard-related. The provider that hands out the full and lite map schemas refers to it everywhere by that name, which makes the code hard to follow. The lite schema type should carry a name that describes what it is.

Today the provider class holds two static fields, AudioAttributesCompatParcelizer and read. Both are typed as KeyEmbedderResponderExternalSyntheticLambda2. The static initializer reflectively instantiates com.google.protobuf.MapFieldSchemaFull through its no-argument constructor and casts it to that type. On any exception the field becomes null, and the comment warns callers of AudioAttributesCompatParcelizer() to handle that. The read field always gets a directly constructed instance. The type itself works on MapFieldLite in its write method, so it is clearly the lite map schema. I am renaming the type to MapFieldSchemaLite.

The alternative is to leave the name and add comments, but every declaration, cast and return type would keep misleading readers. The rename is mechanical, so I update the two field types, the local variable, the reflective cast, the constructor call and both accessor return types. The behaviour stays the same: the full schema remains optional and nullable, and the lite one is always built. Other references to the old name across the project still need a look, and all of them must move together or compilation fails. A test should still confirm that read() returns a non-null instance. It should also confirm that AudioAttributesCompatParcelizer() either returns a schema or null when MapFieldSchemaFull cannot be loaded.